An Argument today can only hand back its kind, its field and its value. Code that builds records from arguments or binds them to a called program also needs the argument's value type, the key that orders those records, the record fields, and an id it can match on. The class also no longer compiles: the expression evaluator now lives in a different package, and a field's task is no longer typed as the runtime task. Finally, the task number an argument reports for a field or an expression should be the task's context index, not its definition id.

Right now Argument keeps a kind character, a field, text, a null flag and a FieldType. Its only public accessors are getKind and getField, and getField returns the field only when the kind is 'F'. It has no way to expose its type, and nothing about the table or key its values belong to. Where it builds the task number for a field argument or an expression's source, it calls getTask().getTaskId(). It also imports ExpValue from management.exp, and that package has moved to management.expression.

The callers now need a small, coherent surface on Argument. The first is a type: for a field argument this should be the field's own type whenever a field is present, and the stored type otherwise. The second is key context. I am adding a TableDefinition reference and a key index, set together through one setter, so that records built on the argument can be ordered. A lookup by key index goes through the definition, and when no definition is set it returns null instead of throwing. The definition's own getKey already answers null for an index out of range. The third is a fields table. I prefer the definition's fields when they are a FieldsTable. Otherwise I fall back to the data view of the field's task, but only when that task really is a runtime Task, since Field.getTask now returns something more general. Operation casts the same result to Task for this reason. If neither source applies, the answer is null.

I am also adding an id. When a field exists, getId returns the field's id. Otherwise it returns a value the caller sets. That way a value argument can still be matched by position or binding. assignTo is a plain delegate to applyToField, so the copying rules stay in one place. I considered letting callers reach the field and work these things out themselves. That would spread the FieldsTable and DataView casts across every caller, so keeping them inside Argument is cleaner.

Switching from getTaskId to getContextIndex keeps these two branches compiling against the wider task type. It also changes what gets reported: the task's context index, which identifies the running instance, instead of its definition id. Any consumer that parses this value probably needs a look to confirm it expects a context index. Other users of the old management.exp package and of Field.getTask as a Task will probably break the same way and need the same adjustments.

Tests should cover the following. getType returns the field's type for an 'F' argument that has a field, and the stored type for a value argument. getKey returns null both without a definition and for an index out of range. getFieldsTable prefers the definition's FieldsTable, falls back to the task's data view, and returns null when the task is not a runtime Task. getId prefers the field's id over the set one. The serialized task number for field and expression arguments equals the context index.